The image pager fragments and the toolbar helper cast every findViewById result by hand, for example to ViewPager, LinearLayout, ImageView and TextView. These casts are now redundant. They add noise and raise lint warnings. The view lookups should read cleanly, and the behaviour must stay exactly the same.

In onCreateView, RubbishImagePagerFragment looks up the pager with R.id.vp_photos and the undo and delete layouts, and casts each result explicitly. With a generic findViewById, one whose return type comes from the assignment target, these casts add nothing. That is probably how the project's compile SDK and support library work, but I still need to confirm it. The same pattern appears in CloudImagePagerFragment, in the pager, share, map and download views, and in ToolbarHelper for the title, the button views and the right text. I'll clean all of them up together so the style stays consistent.

The other option is to keep the casts and suppress the warning. That leaves clutter in place for no gain. Dropping a cast does not change the runtime type check much, because the inferred generic still casts at the assignment. A wrong view type in the layout still fails with ClassCastException, and a missing id still gives null. No tests are needed beyond a build, plus a quick check that the undo, delete, share and toolbar buttons still respond.